The splash screen no longer builds against the consolidated base layer that other screens now use. It still imports the old core base classes and a `BaseView` type. It also reads preferences through a separate phone-info store and gets the application context from a helper that the rest of the app has moved away from. It refers to the store singleton by an accessor name that no longer matches.

The screen should compile against the shared base classes and the single user preferences store. Startup behaviour must stay the same: the agreement gate, the device info string, the persisted unique id and the network check.

`SplashActivity` currently extends `BaseActivity` but imports `BaseModel`, `BasePresenter` and `BaseView` from `app.common.core`, and its `createView()` returns `BaseView`. The other activities being migrated, such as `CommonRouteAddActivity`, `FollowActivity`, `GMMerchantInActivity` and `ConsultListActivity`, now all pull these from `app.ui.base`, where the view hook is `createView()` returning `EmptyViewConfig`. The splash screen has to follow, or its override no longer matches the base class. It returns null from `createView()` and I keep it that way, only changing the declared type.

The preference access is the other break. The agreement check reads `UserInfoStore.Holder.instance`, and the sibling screens now use `UserInfoStore.Holder.INSTANCE`, so I rename the reference. The device-info block uses `PhoneInfoStore.Holder.instance` twice. It reads and writes `onePhone`, then writes the joined `phoneInfo` string through `preferences` and `editor`. Rather than keep a second store alive for two keys, I point both uses at `UserInfoStore.Holder.INSTANCE` and drop the `PhoneInfoStore` import. I still need to confirm that `UserInfoStore` exposes `preferences` and `editor` the same way. The existing `commit()` calls stay, so writes remain synchronous before the id is used.

The network check gets its `ConnectivityManager` from `ContextProvider.getContext()` in two places. I switch both to `CommonApplication.getContext()` and remove the `ContextProvider` import. I still need to check that `CommonApplication` resolves from this file, and add an import if it does not. I also need to check that its context is set before `initViews` runs on the splash path. Otherwise the `getSystemService` call would throw where it previously did not. The logic around it stays as it is. It first scans all networks, then resets `available` to false and re-checks only the active one, with any exception counting as offline.

One edge case worries me. If `PhoneInfoStore` and `UserInfoStore` were backed by different preference files, the first launch after this change finds no `onePhone` in the user store and generates a fresh identifier. That means existing installs get a new id. I should check whether both stores shared a file. If they did not, I need to decide whether a one-time copy of `onePhone` is worth doing before relying on the new store. The `phoneInfo` key is rewritten on every launch, so it is not affected.

Beyond compiling, tests should cover a few outcomes. On a first launch with no consent stored, the agreement dialog is shown and SDK setup waits. The `onePhone` value is generated once and reused on the next launch. `phoneInfo` ends with that id followed by a semicolon. The network check reports offline when no active network exists and online when one is connected.